The dialog builder and the dialog classes around it call the popup base class through short, meaningless method names such as O, p1, B0 and G0. They also route dismiss callbacks through a project-specific ActionCallback type. This makes the code hard to read and review, and it breaks whenever the base class exposes its descriptive API instead. Please move the builder onto the popup library's readable method names and have the action callback take a standard Runnable, so callers need no project-specific interface. Dialog behaviour should not change.

Right now DialogBuilder talks to its dialog through names that say nothing about what they do. isShowing() returns dialog!!.O(). Both places that handle cancelOnTouchOutside call p1(false) and B0(false). disableOutsideTouch() calls B0(false), show() calls G0(true), and the display path calls showDialog(). setActionCallback accepts an ActionCallback and hands it to setDismissCallback. SimpleDialog, BaseDialog and BaseTipDialog are moving to the library's descriptive names: isShowing, setOutSideDismiss, setBackPressEnable, showPopupWindow, onCreateShowAnimation, onViewCreated and dismiss. SimpleDialog's dismissCallback becomes a Runnable. The builder has to follow, or it stops compiling against those classes.

I'm renaming each call one for one so behaviour stays as it is. p1 maps to setOutSideDismiss and B0 to setBackPressEnable, the same pairing SimpleDialog.init and BaseDialog.setCancelable use. The doc comment on disableOutsideTouch names B0, so it has to say setBackPressEnable now. For the callback I'm using Runnable rather than keeping ActionCallback as a wrapper, because the dismiss path already just calls run(). A wrapper would only keep the extra import and type alive. Kotlin callers passing lambdas should still convert to Runnable. Any Java or Kotlin caller that builds an explicit ActionCallback still needs a look and probably needs editing.

One spot needs care. Inside dialog?.run, the bare call show() must resolve to the dialog's own method and not to DialogBuilder.show(). If the dialog class has no show(), Kotlin falls back to the outer receiver. That would call the builder's method, which only calls setBlurBackgroundEnable(true), and the popup would never appear. BaseDialog uses showPopupWindow() for this, so I still need to check which method SimpleDialog actually exposes. isShowing() keeps its !!, so it still throws if the dialog was never built.

Tests should check that isShowing() is false before display and true after. setCancelOnTouchOutside(false) should turn off both outside dismiss and back press. disableOutsideTouch() should turn off only back press and leave the root listener alone. A Runnable passed to setActionCallback should run once on a non-animated dismiss. Calling the display path twice should not show the dialog twice.